In the composable layout code, the values read from the composition locals for density, layout direction and view configuration are typed with opaque names (f2.c_2, f2.l_2, j2_2). This makes the row layout in the category dropdown, and the same pattern in other screens, hard to read and maintain. These locals should be declared with their real, meaningful Compose types so the code explains itself.

Right now the row setup in the category picker calls composerImpl.o on t0_2.e_3, t0_2.k_3 and t0_2.o_3, then casts the results to f2.c_2, f2.l_2 and j2_2 respectively. The variable names already say density, layoutDirection and viewConfiguration. Only the types are unclear. I'll declare them as Density and LayoutDirection from androidx.compose.ui.unit and ViewConfiguration from androidx.compose.ui.platform. That means swapping the j2_2 import and adding the two unit imports. This is only a type rename. The composition local keys, the order of the calls, and the n1.g_2.d0.getClass() call that follows all stay as they are, so the composer sees the same sequence.

I won't leave the opaque names in place behind aliases or comments, because the same block repeats in the lazy list item content, the empty tool content, the dialogs and the card components. Those files need the same treatment so the naming stays consistent across the project. The main risk is that these types might not match what the locals actually hold. A build plus a quick render of the dropdown row should confirm that the casts still succeed and the layout is unchanged.